The resumable uploader calls its RxJava, OkHttp and response-model members through single-letter names such as a, b, c, f and a field g. These are not the public names of the libraries we depend on, so the class does not build against them and nobody can tell what each step of the chunk pipeline does. It should use the libraries' real operator and method names and the readable response field. Upload behaviour must stay the same: block and chunk order, context handling, retries, final mkfile and record cleanup. It matters because the upload path must compile and be maintainable.

The resumable uploader builds a chain per file. It moves onto the work scheduler, expands into a recursive stream of UploadFlag steps, keeps only the step whose offset equals fileSize, and takes that one step into the mkfile request. Each step either makes a new block or uploads the next chunk into the current block. It stores the returned context in contexts[blockIndex] and then continues with uploadNextBlock for the advanced flag. Most of the calls along the way are written with an opaque letter: b(scheduler), c(Func1), a(Func1), b(predicate), f(), a(long), a(Action0), MediaType.a(String), plus a field g on BlockUploadResponse. Why these names exist is unclear. They don't match the RxJava 1 Observable API, the OkHttp MediaType API, or a readable response model, so the code neither compiles against those libraries nor reads clearly.

The letters are overloaded, so I can't do a blind find-and-replace. I have to read each call site by its argument type and intent. b taking a Scheduler inside a Transformer is subscribeOn. b taking a Func1 that returns Boolean is filter. c taking a Func1 that returns an Observable is flatMap. c taking an already-built Observable from uploadNextBlock is concatWith, because the next step has to follow the current one. a taking a long is retry. f() with no arguments, right after the filter, is first(). MediaType.a on a content-type string is parse, and blockUploadResponse.g is the block context, ctx.

Two call sites need more care. The outer a(Func1) inside uploadNextBlock has to be concatMap, not flatMap. Chunks must be sent in offset order, and each chunk depends on the context the previous request wrote into contexts[blockIndex]. Interleaving would corrupt that. The a(Action0) in makeFile that calls removeRecord I read as doOnCompleted rather than doOnTerminate. The saved record is what lets a failed upload resume, so it should only be dropped after mkfile succeeds. This is also where the letters mislead: the upload-process code elsewhere uses the same a(Action0) shape for a doOnTerminate, with a comment saying the job is dropped whether it completed or failed. So mapping by letter alone would be wrong here.

I also keep first() instead of takeFirst. The chain had a strict single-element take after the filter, and I am not changing error semantics. If no step reaches fileSize, it should still fail instead of completing silently. Empty files are covered by the existing comment: offset 0 already equals fileSize, so the recursion stops at once and first() gets its element. The 4194304-byte block boundary check, the retryCount cast to long, and the CRC computation on each chunk all stay as they are.

This can't land alone. The same names run through the upload process, the form uploader, the top-level uploader's OkHttp client builder and the response transformer, so all of them have to move together. The callback and listener method names used there also need to line up with the interfaces they implement. The Retrofit interface the uploader calls needs to exist with makeBlock, uploadChunk and makeFile signatures matching these call sites. BlockUploadResponse needs a ctx field, which I still need to confirm.

A test should upload a file spanning more than one 4 MB block and check that mkfile receives the contexts joined by commas in block order. It should also check that chunks go out strictly in sequence. An empty file should still reach mkfile. removeRecord should run only when mkfile completes, not when it errors. A failing chunk request should be retried retryCount times before the error reaches the subscriber.